Outgoing chat messages do not agree on which server domain goes into the sender's "username" field. Image and audio messages append one domain, document messages append another, and the blocked-sender check in the chat listener compares against yet another. Receivers and the block lookup can therefore fail to match the same user. Every message type and that check should use the one chat domain. The message-task hooks and the app-directory helper should also follow the project's current naming.

In ImageMessageTask the JSON payload sets "username" to the stored username plus a hard-coded domain. The document task appends a different one, and ChatPacketListener builds its room-user lookup key with a third. A user who sends several media types can show up under more than one identity, and the blocked-status comparison (`== 3`) can miss. I will make every sender and that lookup use the same chat domain. I am keeping the string literal in place here rather than pulling it into a shared constant, so the change stays narrow and matches how the audio and document tasks build their payloads.

The base class MessageTask is also renaming its hooks. buildValues becomes toContentValues and deliver becomes sendMessage. The @Override methods in the image, audio and document tasks have to change with it, or they stop compiling. Directory creation moves from AppUtils to a dedicated cache-directories helper. copyToOutput still has to call it before opening the output stream, and the other callers need the same switch. I keep the AppUtils import here because the class probably still uses it for other things; that needs a look. A test should check that the image, audio and document payloads all carry the same username suffix, and that the blocked-sender lookup uses that same suffix. It should also check that toContentValues still produces the stored row and that sendMessage still sends only when hasImage is set.